Two panda abilities misbehave. The measured strike can hit creatures beyond its stated range, because the search box is padded and only the direction is checked. The dash can carry a player into or through walls, since nothing stops it at solid blocks. Strikes should only land on targets within the strike range, and dashes should stop short of blocks instead of clipping into them.

The strike builds a box from the eye to the end of the range and widens it by 1.5 on every side. That box only narrows the search. For each living target, the only real test is the dot-product cone of about 60 degrees. A target inside the padded corners, or just past the range end, still passes if it lies in the cone. I add a distance check on toTarget, measured from the player's position like the cone direction, and skip anything longer than MEASURED_STRIKE_RANGE. That matches the range the ability describes. I also update the comment to say that range and cone together decide the hit. A test should place a mob in the cone but slightly beyond range and confirm it is not hit.

The dash samples up to 12 points at 0.5 steps along dashDir and checks a 1.6 by 1.8 box at each. Nothing there tests for blocks. At each step I check the world for collision on the player's current bounding box moved by the offset to the sample point, using m_45756_. If it collides, I set finalPos to the previous sample and break out of the loop. When the first step is blocked, step minus one is zero, so the player stays put. The later logic that uses finalPos still needs a look. Tests should pin dashing into a wall and dashing at point-blank range.